This class has names that read poorly: a constructor parameter called `context2`, a location variable called `l`, and a local `locationManager2` in `stop()` that only copies the field. Related classes across the codebase have the same numbered or one-letter names. I want clear, descriptive names so the location code is easier to read and review. Behaviour must not change: the same lookups, the same saved location, and the same listener cleanup.

Right now the constructor takes `context2` and stores it in `this.context`. `findLastKnownLocation` loops over the enabled providers, asks `getLastKnownLocation` for each one into `l`, and returns the first non-null result. After `buildLocationRequest` and `startFusedUpdates`, the start path saves whatever `findLastKnownLocation` returns, when it is not null. `stop()` copies `this.locationManager` into `locationManager2`, checks that copy for null, and then calls `removeUpdates` on it for each non-null entry in `providerListeners`. None of these names carries meaning. The numbered suffix looks like it was added only to avoid clashing with a field name, and Java allows that clash as long as the field is written with `this.`. So the parameter can simply be `context`, and `l` becomes `location` in both places. I am keeping the control flow exactly as it is, because this is purely a naming pass.

The one spot to think about is `stop()`. If I drop the local copy and read `this.locationManager` directly, the field is read again on every `removeUpdates` call instead of once up front. That only differs from today if another thread clears the field while `stop()` is running, and each call already sits inside a try/catch. I should still check that the field is never reassigned off the thread that calls `stop()`. The same kind of cleanup goes into the other classes, such as `listener2`, `e2`, `ee` and `mobileUser2`. Renaming `append2` to `append` means every caller has to be updated. Tests should pin down that `stop()` still removes each registered listener, and that starting still saves a non-null last known location.